The user-info module is reached through several different types: AppUserManager, UserInfoFetcher and UserInfoModule. Which one a class accepts depends on the class. Group, message and buddy code should all depend on one user-info manager type, so they wire together consistently and the duplicates can go.

Right now GroupDBHandler holds its user-info collaborator as an AppUserManager. It takes that type in setNetManager and stores it in the netManager field. GroupManager2.dispatchEvent forwards the same type into it. Other code expects something else for the same job. MsgReader, MessageManager, ChatMsgHandler, OfficialMsgManager and GroupMsgManager use UserInfoFetcher, and BuddyManager uses UserInfoModule. So one user-info object cannot be handed to all of them without adapters. I'm settling on UserInfoManager from com.yy.sdk.module.userinfo as the single type. I'm not keeping AppUserManager as a subtype, because that would leave the split in place.

In this file only the import, the field type and the setter parameter change. The calls GroupDBHandler makes through netManager probably need a check that UserInfoManager exposes the same methods. GroupManager2.dispatchEvent has to take UserInfoManager too. Whatever calls dispatchEvent and setNetManager, likely the service wiring, still needs a look. A test should show that one UserInfoManager instance reaches GroupDBHandler through GroupManager2 and is then used for member lookups.